The coupon list screen calls the network layer through names that no longer match the rest of the app: an unclear response type, its own coupon-list method and dispatch call. It should use the same request and callback conventions as the other screens, so everything builds against one consistent API.

Today MineDiscountCouponActivity builds its paging JSON and calls getDiscountCouponList(pms).execute(...) with a NetListener. Its onResponse takes a parameter typed as okhttp3.e, an import whose meaning is unclear. Other call sites are being moved onto a single shape: the service method, then send(...), with onEvent returning a boolean and onResponse(NetEvent, Call). This screen still uses the older names, so it probably stops compiling once the service and listener are unified.

I'm keeping the change small. The import becomes okhttp3.Call, the onResponse parameter becomes Call, execute becomes send, and the service method becomes getCouponList, matching the renamed interface. I'm not changing behaviour: onEvent still returns false, and the response is still only logged. I still need to check that getCouponList takes the same string argument and returns the same kind of request. A build of the whole module is the main check. A test should confirm that the coupon request is sent and that onResponse receives the event object.